The splash screen works with the remote-config client, but that client is currently presented as an app-open ad manager. Its singleton, its settings/config type and its reset task all carry ad-oriented names. The only job it does here is to fetch remote configuration on a one-hour interval and be reset once the user leaves the splash. The misleading names make the splash code and its Robolectric test harder to follow. The splash should refer to the component by what it is, a remote-config client with its own settings. Behavior must stay the same.

Right now ARY_Splash gets AppOpenAdManager.getInstance() and builds an AppOpenAdConfig through its nested AppOpenAdConfigBuilder with a 60 * 60 second interval. It submits a SettingsTask on the manager's executor through TaskUtils.call, then calls fetch() with an AdConfigFetchListener and a SplashFailureListener. When navigating away, it submits a ManagerTask on the same executor, clears AppOpenManager.isShowingAd and starts ARY_MainSplash. None of this serves ads directly. It configures and fetches remote config, and ManagerTask seems to reset the client. The names hide that.

I'm renaming the types in the remoteconfig package, not wrapping them. The manager becomes RemoteConfig, the config type becomes RemoteConfigSettings with a nested Builder, and ManagerTask becomes ResetTask. A facade would keep two names for one thing. The call shapes stay the same: getInstance(), the public executor field, the two-argument settings constructor that takes null as its second argument, fetch(), and setIntervalSeconds. So this file only needs new imports, type names and local variable names, plus a comment that says "client" where it said "manager". SettingsTask keeps its name, but I need to check that its constructor now takes the renamed types. AdConfigFetchListener also receives the instance and has to accept RemoteConfig. AppOpenManager is a separate ad class, and I'm not touching it.

The other code that uses these types has to move too. SplashTest waits on AppOpenAdManager.getInstance().executor, so it switches to RemoteConfig.getInstance().executor. Any other references across the project still need a search. The test should still create the splash activity, drain the client's executor, idle the main looper, and pass as before. That shows the settings task and the fetch still run on the same executor in the same order.